MdpRepository declares generic, placeholder-style suspend methods. getStrings, getPagedStrings, getTitle and getSubtitle say nothing about what they fetch, and one takes a raw continuation. It should declare the real mini-program, BFF-token and AMC member-id operations with typed results, so callers know what they get.

Right now MdpRepository imports Continuation from a bare coroutines package. It exposes getStrings and getPagedStrings, whose page and size ints have no stated bounds, plus getTitle and getSubtitle. getPagedStrings takes a raw Continuation, so its result type is unknown. None of these names says what the repository is for. I am renaming them to the actual operations: getMiniProgramCookie returns a list of strings, getMiniProgramList takes ids, siteType and pos and completes with Unit, refreshAndReturnBffToken returns a String, and getAmcMemberId returns a String. All of them use kotlin.coroutines.Continuation with explicit bounds. The sibling repositories are being moved to the same import and to typed continuations in the same pass, so this interface should match them.

The rename breaks every implementation and caller. The implementing class and any call sites still need a look and must be updated to the new names. getMiniProgramList now resolves to Unit rather than an untyped value, so callers that read a result have to change. Since the interface is abstract, the tests belong with the implementation. They should pin down that getMiniProgramList completes with Unit, that the cookie list comes back in order, and that the token refresh returns the new token.